In the service that syncs data to the provider, the field caching one sync worker per data type is named as if it held "managers", but it holds DdsSyncJobWorker instances. The misleading name makes the code harder to read and maintain. Rename it so it describes what it actually stores.

The service keeps a Map<Integer, DdsSyncJobWorker> whose Javadoc says it holds one worker per data type. The keys are 0 for contacts, 1 for call log, 2 for HiCall/config status and 4 for profile. The field is called mDdsSyncManagerMap, which suggests it stores some manager type rather than workers. getContactSyncWorker reads from this map by type, lazily creates a DdsSyncJobWorker with the application context, this, 1 and the type, puts it in the map, and returns it. The name is the only problem; the behaviour is fine.

I am renaming the field to mDdsSyncJobWorkerMap so it matches the value type and the comment. Both uses in getContactSyncWorker, the get and the put, change with it. The field is package-private, so I still need to search the project for other references, such as tests in the same package. This is a pure rename with no behaviour change, so existing tests should pass unchanged. If there is a test that checks each type gets a single worker that is reused across batches, that test is the one to keep passing.